Once a Plug is opened there is no way to disconnect it, so the connection stays open until the process exits. Callers need a way to close a plug when they are finished with it, so that connections are not leaked, particularly in tests or long-running code that opens many plugs.

Right now `open` creates a `Socket` as a local variable, wraps its input stream in a `BufferedReader` using ISO_8859_1, and logs where it plugged in. Only the reader survives past the call, so the socket reference is gone. Nothing can shut the connection down cleanly. I will keep the socket in a private field and add a public `close()` that closes it. Closing the socket also closes its input stream, so the reader is released too. I could close the reader instead, but closing the socket is the more direct way to say "disconnect".

If `close()` is called before `open()`, the field is null and it throws a NullPointerException. I will probably leave that as is for now, but it is worth deciding on. Calling `open` twice replaces the field, so the first socket leaks. Callers elsewhere in the project probably need to start calling `close()`. A test should open a plug against a local server socket, call `close()`, and check that the server sees end-of-stream, or that a later read on the plug fails.